Editing a scheduled bill payment is broken. The edit screen puts the payment's memo in the amount box instead of the memo field, and saving reads the amount and memo from the wrong fields. As a result a payment can be saved with a garbled amount or can lose its memo. Editing should show and keep the memo where it belongs and save only the new amount. The bill-pay tests should also confirm the "Deliver by" label on the payment confirmation dialog.

In EditBillPaymentFragment, loading a payment that has a memo calls amountInput.setText with the memo. The change check then reads the memo back from amountInput and reads the amount from formattedAmountInput. The amount and memo are mixed up in both directions. Any edit to a payment with a memo either shows the memo in the amount box or saves the amount as the memo. The fix is to read and write memoField for the memo and to take the amount from amountInput. The AmountTextWatcher can stay attached to amountInput, and it is still added only when a memo exists. That condition is odd, and it probably needs a look of its own.

In BillPayJobsTest, the scheduled-payment test should first give PM1 the memo "Rent". It should then edit the amount to 80.00 and assert that the server's payment keeps the memo "Rent" next to the new amount. The payment flow test should also assert that the confirmation dialog's date label reads "Deliver by", which pins the wording users see.